Several entities, including the comment-message UserInfo, pack their nested UserLevel into a Parcel by turning it into a JSON string and parsing it back out. This is slower and inconsistent with how other nested objects are parceled. UserLevel should travel through the Parcel directly, with the same round-trip behaviour.

Right now UserInfo's writeToParcel writes avatar, nickName, and then JSON.toJSONString(userLevel). The Parcel constructor reads the two strings and calls JSON.parseObject on the third to rebuild userLevel. That means a fastjson serialize and parse on every parcel hop. It also depends on fastjson's field mapping, not on whatever UserLevel defines for parceling. SearchUser already writes its postInfo with writeParcelable, so I'll use writeParcelable and readParcelable with UserLevel's class loader here too. I'll do the same in SubInfo, LikeUser, SearchUser and the other UserInfo. userMedal in that other UserInfo can stay on JSON for now.

For this to work, UserLevel must implement Parcelable with a CREATOR. I still need to check that. A null userLevel needs care: the JSON path wrote "null" and parsed it back to null, and writeParcelable should also carry null. The write order and the read order must stay matched. Once the change is made, this file no longer uses the JSON import, but JSONField is still needed. A test should round-trip UserInfo through a Parcel twice, once with userLevel populated and once with it null, and check that all three fields survive.